The Lottie interaction view ignores its horizontal padding setting. A template that sets the scale attribute never updates paddingX, so the view lays out with the wrong offset. The click listener type it uses also needs to be the one from the vafview package. Both should be fixed so templates render and handle taps as intended.

In the attribute-setting path of LottieInteractView, when setVal is false the code compares the incoming key against known ids: alphaId sets radius, shakeId sets shakeDistance through Utils.dp2px. The middle branch compares key against paddingX, which is a field value and not an attribute id. That test matches only if the key happens to equal the current padding, so the assignment of paddingX almost never runs. The branch should test key against scaleId, the id the other branches follow. I am mapping scaleId to paddingX and not adding a new id. Odd pairings like alphaId to radius suggest the template ids are reused on purpose.

The ClickListener import switches from the interaction package to vafview. The other files in this change probably move or duplicate it there, so every use in this class still needs a check that it compiles against the new type. A test should feed a value under scaleId and check that paddingX changes. It should also check that an arbitrary key equal to the old paddingX no longer changes it.